The navigation helpers and the signed-in user accessor are used inconsistently across the app. Screens reach the nav controller through static-style helper calls such as `findNavController(activity)`. The current user is read under several different names on MatureSettings (`userName`, `username`, `currentUserName`, `currentUser`), depending on the file. This makes call sites hard to read and easy to get wrong when comparing "is this me?". I want one accessor name for the signed-in user everywhere and receiver-style navigation calls throughout. Every screen should open exactly as it does today.

In this object, most navigation entry points either safe-cast the context to an Activity and pass it to `findNavController(it)`, or force-cast it and pass the result in. They then call `navigateWithTransition` on the controller. The safe-cast form gives a nullable controller, and `navigateWithTransition` is already called directly on it. That helper is probably an extension that tolerates a null receiver. Several places also read `MatureSettings.userName`: the gallery info gate, the collections dialog gate, and the fallback in `openProfile` when no username is passed. Other files read the same value as `username`, `currentUserName` or `currentUser`.

The real problem is naming drift, not a single wrong result. Code in other files is moving to receiver-style helpers imported from the util package, such as `findNavController`, `findNavControllerForView`, `navigateWithTransition` and `getLastChildFragment`, and to a single `MatureSettings.userId`. This object has to follow suit. If it doesn't, it keeps calling a function form that no longer matches, and it reads a user property under a name that is going away. I'm choosing the receiver form, `activity.findNavController()`, over keeping a wrapper that forwards to it. A wrapper would keep two spellings of the same thing alive, which is exactly what I'm trying to remove.

The conversion is mechanical, but a few spots need care. The safe-cast call sites become `?.let { it.findNavController() }`, so the controller stays nullable and `navigateWithTransition` still receives the same possibly-null value. `openCollectedDeviations` smart-casts `context` to Activity inside its `is` check, so `context.findNavController()` works there. `openCommentView` and `openProfile` keep their hard `as Activity` cast, now wrapped in parentheses before the call. Their behaviour on a non-Activity context stays whatever that cast does today. The gallery info path already uses `appCompatActivity` inside a `let`, so calling the extension on it directly is fine.

`openBrowse` passes named arguments to `navigateWithTransition`. Those parameter names are changing to `animType` and `popupToRoot`, so I rename them in the call. The meaning must not move: no slide animation, and the back stack cleared back to the root. HomeActivity passes the same four values positionally, so the two entry points into browse should stay equivalent.

Switching `userName` to `userId` touches three spots in this file, and each comment is updated to name the new property. The gallery info screen and the collections dialog still require a non-empty value. The `openProfile` fallback still uses it when `username` is null. ProfileViewModel's own-profile check, the gallery preview "from me" check, and the cache keys in GalleryInfoViewModel and NewCollectionActivity all read `userId` too. I want every "current user" comparison to go through the same property. I still need to look at what MatureSettings actually stores under that name, to confirm it holds the value these comparisons and keys expect.

A test should confirm that nothing observable changes. Each helper should still navigate to the same destination with the same bundle. `openBrowse` should land on browse without animation and with the stack reset to root. `openProfile` with a null username should put the signed-in user's value into the bundle. The gallery info and collections dialog gates should still refuse to open when that value is empty. A compile of the whole module is also a useful check, because any leftover reference to the old helper functions or old property names will fail there.